Opening a finished training whose sets are all done still shows it as not completed. Its details offer the editor instead of its results, because the item built for the details screen always says not completed. The details should count completion the same way the editor's item does, so a done training offers "Training results".

Right now toTrainingDetailsItem builds the TrainingDetailsItem with a hard-coded false in the completed slot. Everything else comes from the training entity and the sorted exercises with their sets. So the details screen never treats a training as done, whatever its sets say. There is no completed field on the training to copy, so I derive it from the exercises already built in this function. It is true only when there is at least one exercise, every exercise has at least one set, and every set has a non-null completedAt. The editor's item probably counts completion this way, and the two should agree. I should still check that rule against the editor.

The edge cases follow from that rule. A training with no exercises, or an exercise with no sets, must not count as completed. Otherwise an empty draft would offer results. The doc comment should also say that completed matches the editor.

A test should open a training whose only set is done and finished. It should then expect "Training results" to show and "Edit" not to show.